SimulatedPttButton, the synthetic push-to-talk event, still implements ButtonEvent in the old Java-style way. It has getter methods and no type parameter. ButtonEvent is now generic, and KeyInputHandler takes ButtonEvent<Contact> and reads event properties such as button, isRepeat and state. The simulated event needs to fit that contract so the input path compiles and keeps its current behaviour.

Right now SimulatedPttButton holds a private Contact and implements the raw ButtonEvent. It overrides getButton() to return it as ButtonData. It also overrides getPressCount() to return flags, and isPressed() and isRepeat() to always return false. KeyInputHandler now calls evt.isRepeat, evt.button and simEvent.button, and it casts a ButtonEvent<Contact> to SimulatedPttButton. So the class has to implement ButtonEvent<Contact> and expose Kotlin properties. I'll change the constructor parameter to an overriding val button of type Contact. That is simpler than keeping a private field plus a getter. Then pressCount, isPressed and isRepeat become overriding vals with getters that return the same values as before. The ButtonData import is no longer needed. The secondary key-code constructor still wraps the code in DummyHardwareButton, which is a HardwarePttButton and probably a Contact. So it keeps working with the typed button, and the handler's `as? HardwarePttButton` check still matches.

The behaviour should not change. pressCount returns flags, which defaults to 0. isPressed and isRepeat stay false, and state carries the pressed or released information. The consume override that clears the active Bluetooth button is left as it is. A test should pin down a few things. A key-code event should expose a HardwarePttButton whose keyCode matches. pressCount should equal the flags given. isRepeat should stay false, so the handler never consumes simulated presses as repeats.